The paid order detail screen shows the order's pay amount as the raw value stored on the order. That value is in cents, so customers see a figure a hundred times too large. The screen should show a properly formatted money amount, matching the help-pay screen.

Right now PaidOrderDetailActivity puts `"${it.payAmount}"` straight into tv_money. The order keeps its amount in cents, so the label shows the cent count, not a currency value. HelpPayActivity interpolates payAmount the same way and has the same bug, so I'm fixing both to use one shared MoneyUtils.formatMoney helper. Doing the division and formatting inline in each activity would let the two screens drift apart. I'm leaving a short comment at each call site that the order keeps cents, so nobody "fixes" it back.

Since I'm calling it with `?.` and toLongOrNull, I'm treating payAmount as a nullable string. Parsing it with toLongOrNull means a null or non-numeric value becomes null rather than throwing. formatMoney therefore has to accept a nullable Long and pick a sensible display for null. A test should pin the cents-to-amount conversion, small values under one unit, and null or garbage input.